The frame encoder keeps the three door sensor ids and the three door names in fields called zone, slot, group, route, sequence and token. Those names, and some Spanish comments such as "Zona" and "Ruta", have nothing to do with what the wizard screens actually collect. This makes the wizard code hard to read: "Door's Sensor 2" is read from a slot field, and "Door's Name 3" from a token field. The fields and their accessors should be named after the sensors and doors they hold. The bytes sent to the device must stay exactly the same.

Today the encoder holds six strings named zone, slot, group, route, sequence and token. Each starts empty in the constructor and has a plain getter and setter. In the encoding switch, cases 14 to 16 emit a payload frame only when the value is exactly four characters long. Otherwise they emit a four-byte empty frame made of header, type, zero length and checksum. Cases 17 to 19 test for an empty string instead. When the string is empty they write an empty frame whose type byte is a literal 23, 24 or 25. Otherwise they write the string with the field type and its length. The comments above these cases are leftovers such as "Zona", "Grupo", "Ruta", "Secuencia" and "Token". Case 15 has no comment at all.

The problem is naming, not behaviour. Both wizard activities build their rows "Door's Sensor 1..3" from getZone, getSlot and getGroup, and their rows "Door's Name 1..3" from getRoute, getSequence and getToken. Their Start handlers write the values back through the matching setters. Anyone reading those call sites has to keep a mental mapping from zone to sensor 1 and from token to door name 3. The doc comments in the standard wizard even spell that mapping out. I want the names to carry the meaning: sensor1, sensor2 and sensor3 for ids 14 to 16, and doorName1, doorName2 and doorName3 for ids 17 to 19.

There are other ways to do this. I could collapse the six fields into two arrays indexed by position. I could also pull the repeated frame-building code in these cases into one helper. Either would touch the encoding logic, and the point here is to leave every emitted byte identical. So I am doing a straight rename of the fields, getters, setters and case comments. The length checks, the empty-frame branches and the literal 23, 24 and 25 type bytes stay exactly as they are. I am also not keeping the old accessor names as deprecated aliases. Nothing needs to keep calling them, and two names for one field would bring back the confusion I am removing.

Because this is a rename, the risk is a missed reference or a crossed wire, such as sensor2 being bound to the case that used to read group. I need to keep the order strict. zone maps to sensor1 for case 14, slot to sensor2 for 15, group to sensor3 for 16, route to doorName1 for 17, sequence to doorName2 for 18, and token to doorName3 for 19. Default values stay empty strings. The upper-casing of sensor ids in the activities before the setters are called stays in the callers.

Every caller has to move with the encoder. That covers WizardStandardActivity's loadSensorItems, loadDoorNameItems and its Start handler, and WizardAdvancedActivity's buildSensorItems, buildDoorItems and its Start path. The advanced wizard's validation comments should say sensor1 to sensor3 instead of zone, slot and group. The standard wizard's doc comments should name the new fields. Anything else that reaches these accessors, probably saved-settings or device code, still needs a look so that the build compiles cleanly.

The existing WizardTest should keep passing with only the accessor names changed. It checks that a stored sensor id and door name show up in the joined string. It also checks that a wizard run with setSensor1("AB12") still transmits frames 254, 14 through 19 and 255. The test should pin down that the encoded bytes for fields 14 to 19 are unchanged. That means a four-character sensor value still yields a payload frame, and any other length still yields the empty frame. It also means an empty door name still yields the empty frame carrying 23, 24 or 25.